The purchased-hub history row binding no longer matches the binding base class it extends. It refers to view fields and a record field under names that the rest of the project probably no longer uses, so the module does not build and the purchase history screen cannot be used. The binding needs to line up with the current base class and layout so it compiles again. Each row should still show the same record values as before: display name, device image, order reference, both formatted prices, the "Nx" quantity and the shipping info.

Today the binding's constructor clears the mapping tags on statusText, deviceImage, rootLayout, orderReferenceText, priceWntText, priceUsdText, quantityText and infoText. setRecord stores the record into a field called record and raises dirty bit 0x1. executeBindings copies record into a local, works out the display name, image URL, order reference, WNT and USD prices and the quantity with an "x" suffix, plus the shipping info text when there is any. It then pushes these into the same views through TextViewBindingAdapter.setText and BindingAdapters.loadImageUrl. The logic is fine. The problem is the names. The base class, PurchaseHistoryDetailsBinding, probably declares its view fields as statusIcon, amountText, currencyText, refText, senderText and recipientText, and keeps the record in mRecord. Sibling bindings such as FundWalletBindingImpl, DeviceStatusBinding and HomeBinding2 are being moved onto their base classes' field names at the same time, which fits that reading. I still need to check the base class to confirm.

The fix is to use the base class's names and change nothing else. The order of the mappings does not change: the image goes to statusIcon, the order reference to amountText, the WNT price to currencyText, the USD price to refText, the quantity to senderText and the shipping info to recipientText. Some of these pairings look odd. amountText holding an order reference is one example. I will still keep each value in the slot it has now rather than re-pair values with names that merely sound right. Reshuffling them would change what appears on screen, and the layout is what decides which view sits where. I will also not add new fields in this class under the old names. Doing that would shadow the base class's views, and the generated inflate path would leave them unset.

The edge cases stay as they are, and I want to keep them that way. A null record still yields "0x" for the quantity, not empty text. A record without shipping info leaves the shipping string null, which clears recipientText. I will update the nearby comment so it names recipientText instead of infoText. TextViewBindingAdapter.setText still skips the write when the text has not changed, so rebinding the same record does not reset the views. The dirty-flag handling in setRecord and executeBindings is also unchanged. Only the name of the field it reads becomes mRecord.

Beyond this class, I need to check that nothing outside it reads the old record field or the old view names through this binding. Adapters or fragments that reach into the row binding by field name would break the same way. The layout's ids and the base class's constructor parameters should also line up with the new names in the same order.

A test should inflate the row, call setRecord with a known record, run executePendingBindings, and check that each view holds the expected value. statusText should show the display name, amountText the order reference, currencyText the WNT price, refText the USD price, senderText the "3x"-style quantity, and recipientText the formatted shipping info. Two more cases are worth pinning down: a null record should give "0x", and a record without shipping info should leave recipientText empty.